Item views and buttons across the order and user modules are set up for clicking through several different helpers, such as a ripple extension, applyClickEffect, initLastClickTime, initClickTime, initItemRoot and ViewUtils calls. One way to prepare a clickable view is wanted, so that every screen follows the same path and can be reasoned about together.

In OrderTransactionProgressAdapter, the view holder creation inflates the binding, calls binding.root.ripple() from the views package, and then sets an empty click listener on the root. Sibling adapters and dialogs do the same job through other helpers: viewext.applyClickEffect, viewext.initClickTime, viewext.initItemRoot, utils.initLastClickTime, ViewUtils.initRoot and ViewUtils.prepareClick. Nothing gives a reason for the variety; it looks like separate helpers that grew up independently. I am consolidating on a single prepareClickable extension in app.json and switching every call site to it, including this one.

Here that means swapping the ripple import for app.json.prepareClickable and calling binding.root.prepareClickable() before setOnClickListener. The empty listener stays as it is. The behaviour that matters most elsewhere is the click-time seeding. OrderSellGoldCoinConfirmDialog compares lastClickTime against an 800ms window, so prepareClickable probably has to set that timestamp. If this row loses its ripple, that is visible, so prepareClickable probably also needs to apply the pressed effect. I still need to check that it does. A test should check that a prepared view shows the click feedback and carries a seeded lastClickTime.